On the registration screen, tapping the terms-of-use label next to the confirm checkbox does nothing. Users expect a tap on the label to tick the box and accept the terms, so that the Next button becomes enabled and they can continue to verification.

Today the sign-in test ticks the terms by clicking checkBoxRegistrationConfirm directly. A user who taps the adjacent text instead gets no response, because textViewRegistrationConfirm is probably a separate view with no click handling tied to the checkbox. As a result the Next button probably stays disabled. The fix belongs in the registration fragment's layout or code, which is not part of this test file. Most likely a click listener on the label toggles the checkbox, so the existing checked-state logic that enables buttonRegistrationNext runs as usual.

I'd rather route the label tap through the checkbox than enable Next separately, so there is only one source of truth. The label may contain a link to the terms, and that link still needs to work. In the test I switch the click to the label. I also assert that buttonRegistrationNext is enabled before clicking it, via run.activity.findViewById, so the test fails clearly if the label does nothing. That needs an android.view.View import.